The shared test helpers that read the rows of a list can only reach a list that sits directly in an activity, looked up by its id. Several upcoming tests need the same row-reading on other lists: the playlist picker inside the "add to playlist" dialog, the song list in the folder screen, and others. Right now each of those tests would need its own copy of the row logic. The helpers should work on any list view the test already holds, wherever it lives. The existing main-screen tests must keep checking exactly what they check today.

Today the main-screen tests call `texts(activity, R.id.list_folders, R.id.foldername)` and `row(activity, R.id.list_folders, 1)`. The helper, probably in the shared `DeviceWithSongs` base, takes the activity and a list id and does the lookup itself before it walks the rows. That works for `MainActivity`. It does not fit a list inside a `Dialog` from `ShadowDialog.getLatestDialog()`, and it is awkward for a list in a second activity such as `FolderActivity`. The folder adapter tests need to read the dialog's `R.id.list_playlist` rows and click a checkbox in one of them. The folder test needs the texts of `R.id.list_songs` in `FolderActivity`.

I could add overloads, one taking an `Activity` and one taking a `Dialog`, but that doubles the helpers and still misses any other container. I prefer to have `texts` and `row` take the list view itself, with the row-child id still passed as before. Each caller then does its own `findViewById`, whether on the activity, the dialog or another activity. This also keeps the helper focused on the one thing it is about: reading the rows of a list. The catch is the parameter type. `activity.findViewById(...)` is passed straight in at the main-screen call sites, and the new tests pass a `ListView` they already cast. So I still need to look at which type the helper should declare, and whether a cast is needed inside it or at the call sites.

The main-screen tests have to move to the new form at every call site. That covers the folder and playlist names in the listing test, the folder-menu `row` and the playlist names after resume in the playlist-creation test, and the four search assertions. The expected values stay exactly as they are. The row lookup relies on the list having laid out its children. Taking a view in place of an activity should not change that, but the helper body needs a look to confirm it still gets children from the same place, for example after `controller.pause().resume()` or after the search text changes.

What should pin this down is that the existing main-screen assertions still pass unchanged with the new signature. Those are the folder order "Jazz", "Rock", the playlist order ending in the stored or newly created playlist, the filtered results for "rOCK", and the full counts after clearing the search. The new dialog-based and folder-screen tests then show that the helpers work on lists outside the main activity.